The start screen activity, like several other classes, has redundant code that clutters it and trips IDE and lint warnings. Intents are declared as null and then assigned on the next line, and a toast is copied into an extra final variable just so a delayed runnable can cancel it. Clean this up without changing behaviour, so the code is easier to read and builds without warnings.

In `leveli` and `zadnjePokrenuta`, an `Intent` is declared as null and then immediately assigned a new instance. The null start value is never read, so I can declare and assign in one statement. In the hint code, a `Toast` is shown and a `Handler` posts a `Runnable` after 1000 ms that cancels it. The runnable cancels a copy, `stoast`, which exists only so an anonymous class can capture it. I would rather capture `toast` directly than keep an alias.

The one edge case is compiling. An anonymous class can capture `toast` only if it is final or effectively final. That needs Java 8 language level, or `toast` declared `final`, and `toast` must not be reassigned anywhere in the method. I still need to check its declaration and the project's source level before dropping the copy. Behaviour must stay the same: `leveli` still sets `krizaljkeIzOdabranogPaketa` to `sveKrizaljke` and starts `LeveliActivity` with request code 1. `zadnjePokrenuta` still passes `getZadnjePokrenuta()` as `brojLevela`. The toast is still cancelled after 1000 ms. The same kind of cleanup is happening elsewhere: unused locals, unused imports and redundant casts. A test only needs to confirm the project builds with these warnings gone and that these flows behave as before.